The MVP base classes import their view and presenter contracts from several packages that disagree with each other. BaseMvpActivity uses presenter.Presenter and view.BaseView, while its siblings use mvp.Presenter, contract.BaseView or mvpview.BaseView. The screens should share one view contract and one presenter contract, so that the bases stay consistent and type bounds line up across activities, fragments and the delegate.

BaseMvpActivity declares V : BaseView and P : Presenter<V>, with view.BaseView and presenter.Presenter as its imports. Other bases pull the same-named types from contract, mvpview or mvp. MvpDelegateOwner and MvpDelegate bound P on mvp's Presenter. The activity passes P into MvpDelegateOwner<V, P>, so its presenter bound has to match whatever the delegate interfaces require. When packages disagree, the bounds may not line up. I will move everyone onto one pair of types, base.BaseView and base.BasePresenter, rather than keep patching aliases or adding adapters per base class.

In this file I swap the imports and change the bound to P : BasePresenter<V>. The delegate interfaces, the other activity and fragment bases, DefaultPresenter and the presenters that subclass Presenter must all move together, or the bound will fail to resolve. Concrete screens that import the old view or presenter types still need a check. A compile of every screen subclass is the main test. It should show that their presenters satisfy BasePresenter<V> and that calls to the delegate's onCreate and onDestroy still resolve.